The polar trace and the polar value lookup in the graph view model each work out r on their own. Each repeats the same rule: in DEG mode, turn theta from radians into degrees before handing it to the parser. If that rule is ever changed in one place and not the other, the value shown for a polar curve will stop matching the drawn curve. Both paths should share one definition so they cannot drift apart.

Today the polar loop in GraphEngine sweeps theta from 0 to 2π in radians and calls ExpressionParser.evaluateForT directly. In DEG mode it passes Math.toDegrees(theta) instead, along with angleModeRad and extraVars. GraphViewModel's POLAR branch does the same thing by hand with worldX. It converts worldX to degrees when not in rad mode, then takes sin(worldX)·r, still treating worldX as radians. That conversion is the fragile part. The parser's trig functions read their argument in the current angle unit, while theta itself is always a radian sweep. Having two copies invites a mismatch.

I'll add a small public helper on GraphEngine, evaluateRadius. It takes theta in radians and applies the DEG conversion inside. The polar loop and the view model will both call it. The null/NaN/infinite filtering stays where it is in each caller, as does the "viewport is ignored" behaviour. I'm putting it on GraphEngine rather than on ExpressionParser because the radians-in contract belongs to graphing, not to general parsing. A test should check that in DEG mode, r = sin(theta) evaluated at π/2 gives 1. It should also check that the view model's value equals the trace point at the same theta.